The region, grape and style detail pages open from a wine page but never get a REST client injected. Anything on those pages that needs to reach the server fails or stays empty. Each of these pages should get the client like the other injected dependencies, so they can load their content when opened from a wine's sections.

The injector's methods for regionPageDetailActivity, grapePageDetailActivity and stylePageDetailActivity each set eventTracker, settings and repository from appComponent. They set nothing that talks to the server. These pages probably now hold a field for the REST client and use it to fetch their details. That field stays null unless the injector fills it, so opening one of them from the wine page could crash or show nothing.

The fix is to assign appComponent.restInterface.get() to that field in each of the three inject methods, next to the other assignments. This keeps the existing manual-injection style. The field names differ: the grape page calls it api, while the region and style pages call it restInterface. I need to confirm those names match the activities.

A test should open each page from a wine page's sections with the ids passed, against a fake server. It should check that each page stays open after its loads run. The winery page test also runs against a fake server, but it opens its page directly for a winery id and checks the winery name the page shows.